The audition recording screen misbehaves in three situations. If the user leaves the screen mid-recording, the recorder pauses but the screen still acts as if recording continues. Tapping the button to pause can then try to pause a recorder that is not running. The upload step also assumes the OSS info request has already finished. If it hasn't, or if the upload fails, the user is left with a spinner and no message. Leaving and returning should show a paused, resumable state. A failed upload should hide the loading view and tell the user it failed.

Today `onPause` pauses the `AudioRecorder` only when its status is `STATUS_START`, and leaves `type` at 1. The existing comment says so: the button still treats the session as recording. On return, a tap on `ivAudition` takes the `type == 1` branch. That branch removes the callbacks, sets `type = 2` and calls `pauseRecord()` without checking the status. It can therefore pause an already paused recorder. Rather than duplicate the branch's UI bookkeeping inside `onPause`, I route through `onClick(ivAudition)` when `isPlay == 0 && type == 1`. That reuses the same code path the user would take, so the screen lands in its paused state and the next tap resumes recording. Because `onPause` has just paused the recorder, the click branch must guard its `pauseRecord()` with the same `STATUS_START` check.

On upload, the method dereferences `ossUpIfosBean` right after obtaining `ossKey`. The code's own comment says it relies on `getossInfos` having filled it, with nothing waiting. I bail out when it is null: on the UI thread I hide `loadingView` and toast "上传失败". I also extend the comment to say the upload ends there. Waiting on or re-requesting the OSS info would be nicer, but it adds coordination I'd rather not introduce here. I don't yet know which thread this method runs on, so `runOnUiThread` is the cautious choice. The empty `onFail` callback gets the same hide-and-toast treatment, guarded by a null check on `loadingView`.

A test should background the activity while it records and check two things. After returning, `type` should be 2, and one tap should resume recording. It should also force a null `ossUpIfosBean` and a failing upload, and confirm both hide the loading view.